The company registration flow has no single entry point for submitting the collected company details. Screens have to juggle the account sign-up and the company creation themselves. A user who is still signed in can get mixed up with the new safety contact, and a quick double tap on Next can send the registration twice. One call should do all of this cleanly and report the created company back.

RegistrationHelper already keeps every form value in its params Bundle through putString. It also holds CreateCompanyAsyncTask, which logs the safety rep in with the generated password, writes userId into the helper's own Bundle and calls the cloud function with values from the task's params Bundle. Nothing wraps starting that task. The activity and its fragments also still hold a ConnectionSetup and reach into its unclear operationTimeout field as the shared Bundle, so they need to move to a RegistrationHelper and its params field, both in onCreate/onSaveInstanceState and where the timezone is stored. The referral dialog code switches from createWithoutDataStayEmpty to createWithoutData alongside.

I'm adding a public method on the helper that takes the Next button and a FunctionCallback<Company>. If a current user exists, it logs them out first so the new sign-up doesn't collide with them. It then disables the button and starts the task with the button's context and this helper's params on THREAD_POOL_EXECUTOR. The wrapping callback re-enables the button before forwarding to the caller, so error paths don't leave the screen stuck. Because the same params Bundle is now passed in, the comment that calls the two Bundles separate objects has to change. A test should pin down that the button stays disabled until the callback fires and is re-enabled on both success and exception, that any prior user is logged out, and that the callback gets the company or the error unchanged.